The lockscreen widget activity logs its open and dismiss clicks through the Analytics helper. The rest of the app is moving its event logging to the Firebase custom-event helper on Utility. These two events should go through that same path, with the same event names, so they are recorded and reported like the others.

Right now LockscreenWidgetActivity imports video.videoly.utils.Analytics and calls Analytics.logEvent for "WidgetClickOpen" inside the remembered onOpen lambda and for "WidgetClickDismiss" inside onDismiss. Elsewhere, in ActivityPremiumOffer and the banner and tag adapters, the same kind of call is becoming Utility.customEventForFirebase with the arguments unchanged. This screen should match them. The simplest option is a one-to-one swap: same context (this@LockscreenWidgetActivity), same event strings, and the Analytics import replaced by Utility. A wrapper local to this file would just add another path to keep in sync.

The surrounding behaviour does not change. The lambdas stay remembered on the activity, and onOpen still calls startMainActivityAndFinish while onDismiss still calls finish, after logging. I still need to check whether any other file references Analytics and whether the class can be deleted. A test should confirm that each tap logs exactly its event name before navigating or finishing.